The capture pipeline in the camera preview is hard to follow. When a picture comes back, the image subscriber hands all the work to an opaque numbered static helper on CameraPreview, and several sibling callbacks do the same. No one can see what happens to a photo without chasing those helpers. The wanted outcome is that each callback plainly shows the work it does. For the image subscriber that means decode, rotate, focus marker, timestamp and delivery to the listener. Behaviour should stay as it is today.

Right now `subscribe` only calls `CameraPreview.access$4700(owner, bytes, autoFocus, widthRatio, heightRatio, p1)`. The name is unclear and says nothing about the work behind it. I want the steps written out inside the subscriber. It decodes the bytes with `CameraPreview.decodeOptions` and rotates the result through `rotationMatrix`. When `autoFocus` is set, it scales `touchIcon` to 200 × `owner.displayScale` and draws it centred at width × `widthRatio`, height × `heightRatio` with `touchCirclePaint`, then recycles the scaled icon. When `owner.timestampEnabled` is set, it stamps the time using `CameraManager.timestampFormat`. It then passes the bitmap to `owner.cameraListener.onPictureTaken`, recycles it, and emits the finished message.

Inlining means this class reads several members of `CameraPreview` directly. I still need to check that they are visible from within the package, and probably relax some of them. The sibling classes get the same treatment. Both picture callbacks go through `owner.processPicture`. The dialog listener just dismisses. The log consumer calls `Logger.info`. The boolean function installs the gesture detector and touch listener itself. One consequence to keep in mind is that the listener has to finish with the bitmap before it returns, because it is recycled right afterwards.

A test should check the following:
- the listener receives a rotated bitmap;
- the marker is drawn only when `autoFocus` is set;
- `drawTimestamp` runs only when timestamps are enabled;
- the emitter gets "Finished processing native capture".